Tests that share files through FileProvider fail once they run after an earlier test in the same process. Each test's app gets its own folders, but FileProvider still holds the shared roots from the first test. Later tests' files fall outside those roots, so sharing them breaks. Each test should start clean.

TestServers sets up a server for a test and points the api.base.url system property at its baseUrl before returning it. FileProvider keeps its resolved path strategies in a static cache, probably keyed by authority. That cache lives for the whole process. Each test's app gets fresh folders, so the roots cached for the first test no longer cover the next test's files, and a later lookup fails as outside the configured roots. Nothing in the setup clears that cache today.

FileProvider has no public way to reset it, so I'll reach the private static field sCache by reflection and clear the map right before the server is returned. Then every test that sets up a server starts with an empty cache. If the field is renamed or missing, I'd rather fail loudly with an AssertionError than have tests break quietly later. A test should check that two tests in a row, each with its own folders, can both get content URIs for their files.